When a download task handler is created, an unfinished task is sometimes not reset to the paused state, so it can come back still marked as running or waiting. The reported download speed can also jump around or come out wrong when several threads ask for it at once. Unfinished tasks should always start paused, and the speed should stay consistent.

In the constructor, the check that forces any status other than SUCCESS or FAILURE to PAUSE reads the bare name `model`. The block just before it probably assigns the field `this.model`, perhaps from a saved record, so the bare name refers to the constructor parameter rather than the field. The field the handler actually works with then keeps its stale status. Rather than rename the parameter, I qualify all three uses with `this.` so the check and the reset act on the field. SUCCESS and FAILURE stay untouched. A test should build a handler for an unfinished task with a non-paused status and assert that the handler's model reads PAUSE afterward.

`calcSpeed` reads the current time and `model.getCurLength()` and probably updates shared state such as the last sample it compares against. If callers on different threads interleave, one can read a half-updated baseline. Making the method synchronized is the smallest fix and keeps each read-compute-update step together. Finer-grained locking gains little for such a short method. Other places that touch the same state may still need a look. A test can call `calcSpeed` from several threads and check that it never returns a negative or absurd value.